Callers in the news feed event logger have to cast the result of AppContext.getTaskExecutors() to TaskExecutors before they can reach its background executor. The accessor should hand back the concrete type so these call sites read cleanly and get compile-time type checking rather than an unchecked runtime cast.

Today both the constructor path that starts ConfigFetchTask and flushInfo, which starts FeedbackUploadTask with pendingFlushCount, wrap AppContext.getTaskExecutors() in a cast to TaskExecutors just to read the background field. That tells me the accessor probably returns a wider type, such as Object or an interface, even though callers always treat it as TaskExecutors. The cast is noise, and a wrong type would only fail at runtime. The cleaner fix is to tighten the return type of getTaskExecutors itself, not to keep casting or to add a helper for the background executor. Once the type is tightened, every cast goes away.

Other files change with this. AppContext's getter, and probably whatever field backs it, need the concrete type. Any other callers that cast the same way should probably drop the cast too, and I still need to find them. Behavior should not change: the same tasks run on the same executor with the same arguments. So the key check is that everything compiles, and a test can keep confirming that flushInfo still submits the upload task to the background executor.